The music panel leaks its hooks. Each time it reloads player info it registers its metadata broadcast receiver again and never unregisters it. Each time it is shown without a session from its player, it adds another active-sessions listener. After the user picks a different player, the old player's media session can still push track data into the panel. None of these hooks are dropped when the panel's window is removed. The panel should hold exactly one receiver and one sessions listener, and only while it is attached. It should stop hearing the old player when the player changes. It should work normally again when its window is added back.

Today the panel registers `mediaReceiver` inside the reload path. The comment there admits that nothing in the class unregisters it and that every reload on the broadcast path registers it again. The session path has the same shape. Each call builds a fresh `ActiveSessionsListener` and hands it to the session manager without removing the previous one. So a panel that is hidden and shown repeatedly, with no matching session, piles up listeners. `onChanged` only nulls `mediaController` before reloading. Callbacks that were registered on the old player's controller stay in place, so metadata from that player can still overwrite the panel after the user has switched.

The fix in the panel is small. A `receiverRegistered` flag keeps registration to once. `onDetachedFromWindow` unregisters the receiver and clears the flag, so a later attach registers again. Any existing `sessionsListener` is removed before a new one is created. `onChanged` calls `unregisterSessionListener` before dropping the controller. I prefer guarding and pairing with attach/detach over moving registration into the constructor, because the service can remove the panel's window and add it back, for example on a window type change. The hooks must follow the window, not the object's lifetime. I still need to check that the detach path also removes the sessions listener, since the test expects none to be left.

There is also an ordering issue in `loadPlayerInfo`. `getApplicationIcon` ran before `playerInfo.tag` was set, so an uninstalled player skipped the tag. Moving the icon lookup after the tag keeps the receiver name even when the icon lookup throws.

The first test covers sessions. With notification access granted through `enabled_notification_listeners`, I toggle visibility GONE and VISIBLE three times. Then I read the static `listeners` set of `ShadowMediaSessionManager` by reflection and expect exactly one. Reading a private shadow field is brittle across Robolectric versions, but it is the only direct view of that registry. Next I add a controller for `com.example.beta` and expect one callback on it. After switching the chosen player to Gamma, its callbacks must be empty. Firing `executeOnMetadataChanged` on it with an old track must leave `player_name` at "Gamma". Finally, removing the root view through the WindowManager must leave the listener set empty.

The second test covers the receiver. I choose one player, then another, which triggers a reload. Counting registered wrappers whose receiver is a `MusicMetadataReceiver` must give one, not two. Removing the root view must drop the count to zero. Adding it back with fresh `WindowManager.LayoutParams` must bring it back to one. A `com.android.music.metachanged` broadcast with track "Song Five" must then reach the panel and show up in `player_name`. That proves re-registration after detach really works and that the flag is reset.

Edge cases I want covered are the repeated show-without-session loop, a player switch while a controller is bound, and a detach followed by a reattach. I run `idle()` after the session, player-switch, window and broadcast steps so that main-looper work settles before I assert.